The product history screen's pull-to-refresh listener no longer matches how the activity now exposes its paging: it calls instance methods that the activity routes differently. Pull-down should still clear the paging cursor and reload the product's history, and pull-up should load the next page from the current cursor, so refreshing keeps working.

Right now `onPullDownToRefresh` calls `resetList()` on the held `productHistoryActivity`, then reads `productId` and `lastId` and calls `loadHistory(str, lastId-as-string)`. `onPullUpToRefresh` skips the reset and calls `loadHistory` with the current `lastId`. The activity's helpers are now static and take the activity as their first argument, like the fragments' helpers. So I'm switching to `ProductHistoryActivity.resetLastId(activity)` and `ProductHistoryActivity.requestHistory(activity, productId, lastId)`. I'm not adding instance wrappers, because keeping both forms would split the paging logic into two places.

Order still matters on pull-down. The reset has to run before `lastId` is read, so the request uses the reset cursor and not the old one. The string building through `StringBuilder` stays as it is. `ProductHistoryReloadClickListener` follows the same reset-then-load path and needs the same edit. The item listener also has to move to the static option-list loader. A test should pin three things: a pull-down sends a request with the product id and the reset cursor, a pull-up sends the unchanged current cursor, and the reload button behaves exactly like a pull-down.